The audio service's skip handling is misnamed. Media-button presses for previous and next, the media session's skip-to-previous and skip-to-next callbacks, and the notification's FORWARD and REWIND intent actions all go through a private helper whose name talks about forwarding or rewinding. In fact they skip to the next or previous item on the player. Separately, a local variable in the play/pause toggle carries a member-style "m" prefix. Both make the service harder to read and misleading to anyone tracing playback controls. The wanted outcome is names that match what the code actually does, with no change in behaviour.

The private helper in AudioService is called forwardOrRewind(boolean isForward). All it does is guard against a null mMediaPlayer and call mMediaPlayer.skipNextOrPrevious(isForward). Its callers are the KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT branches of the media button handler, onSkipToPrevious and onSkipToNext in the session callback, and the FORWARD and REWIND branches in onStartCommand. "Forward" and "rewind" suggest seeking within the current track, but the player call is a skip. A reader debugging a skip problem could easily look in the wrong place.

I am renaming the helper to skipNextOrPrevious so it mirrors the player method it delegates to. I'm keeping the boolean parameter and the null check as they are. I considered splitting it into separate skipNext and skipPrevious methods, but the single boolean matches the player's own API, and splitting would touch more than a rename warrants. I also considered renaming the FORWARD and REWIND intent action constants. Those are probably referenced by the notification that builds the pending intents, so I'm leaving them. Each call site passes the same boolean as before: true for next or forward, false for previous or rewind. The mapping is unchanged.

In handlePlayPause, the local variable mPlaybackState reads like a field even though it only holds the controller's current PlaybackStateCompat. I'm renaming it to playbackState. The null check, the STATE_PLAYING comparison and the state written to mMediaSession all stay the same. Because the helper is private, I only need to update callers within this class. Nothing outside should break, though a search for the old name is still worth doing. No new test is strictly needed. If I add one, it should check that next and previous commands, whether from media buttons, session callbacks or the FORWARD and REWIND intents, still reach the player's skipNextOrPrevious with the right boolean.